Clearing all data from the settings screen leaves the app broken for favourites. When accounts exist, the clear wipes the app's files, and the database goes with them. Adding a favourite afterwards should simply work, but it probably fails until the database is set up again. What is wanted is that, after "clear all data", the app is left empty but usable, with new favourites saving normally. The confirmation and progress dialogs on this screen should still look and act as today: confirm starts the clear, cancel does nothing, and a progress dialog shows while it runs.

Today `showClearDataDialog` builds its confirmation through a dialog builder whose types and methods have short, unclear names (`h_2.e_2`, `T`, `S`, `K`, `i`). Its positive callback calls `startClearDataTask`, and its negative callback is empty. `startClearDataTask` makes a `ClearDataTask`, always sets mode 2 whatever mode the dialog got, and sets a progress title. In the clear path, when `accounts.length > 0`, `clearAppData()` deletes the app's data. That includes the account database file. Nothing rebuilds the table afterwards, so the next favourite write probably hits a missing table. When there are no accounts, nothing is cleared and nothing needs rebuilding.

The smallest fix is to recreate the table right where the data is wiped. So after `clearAppData()` I call `AccountDatabase.getInstance(getActivity()).ensureTable()` inside the same `accounts.length > 0` branch. I could instead make every database access check for the table first. That would spread the check across all callers. Only this one spot destroys the file, so restoring it here is simpler and keeps the cause and repair together. I still need to check that `ensureTable` is safe to call whether or not the table exists, and that the singleton's open handle survives its file being deleted.

While I'm here I move the dialog onto `MaterialDialog.Builder`, using `title`, `content`, `positiveText`, `negativeText` and `show`. The callback becomes a `ButtonCallback` with `onPositive` and `onNegative`. The clear now runs through `app.task.WorkingTask`, which shows a non-cancelable progress dialog. The behaviour stays the same: only the positive button starts the clear, and mode 2 is kept. The tests are Robolectric tests that read dialogs as `MaterialDialog`. They should pin down that cancelling leaves the data alone, that confirming shows the progress dialog, and, most importantly, that a favourite can be saved and read back after a clear.